On the sales-detail list and the other paged lists, a pull-to-refresh or load-more whose request fails, for example on a dropped connection, leaves its spinner running. The next load-more also skips the page that failed. A failed gesture should end, and the next load-more should fetch the missing rows.

Today the error callback in XXMXActivity only logs and dismisses the loading item. It never calls refreshComplete or loadMoreComplete on the XRecyclerView, so the gesture stays open. The load-more path has already advanced beginnum and endnum by 20 before it asks, so after a failure the next request starts past the rows that never arrived. A success callback that carries a message also counts as a failure, but it only shows a toast. Gson may also throw on an empty or unparseable body, or return null, which would break the getMessage call. I will wrap the parse, treat a null bean as the failure message, and send every failure through onError. That way one place ends both gestures and, when isrefresh is false, steps the range back by 20. A refresh keeps its own range.

The test for this screen belongs in the activity's test class. The shared failPullAndLoadMoreThenLoadMore helper locks the sales table and cancels the in-flight calls, so both a pull and a load-more fail. It then scrolls to the end once more. The test should check that this last load-more brings the list from 20 rows to 24, which proves the rows after the first page were asked for again. The other paged activities need the same handling.